The iron loot and anvil test class repeats itself. Each zombie-kill check spells out the same ten rotten flesh stack. The "killed with no player involved" case builds its own zombie by hand instead of going through the shared kill helper. Action-bar expectations are assembled with hand-written loops or long chains of translatable components. The behaviour under test stays exactly the same: 17 flesh for a player hit or arrow, 10 for an unattributed death, and the same anvil refusal messages in the same order. The tests should just read as short, declarative statements of those expectations.

The `killZombie` helper takes a boolean `byArrow`. It either fires an arrow owned by the player at the zombie or applies a `playerAttack` damage source, and then counts the dropped items of the first loot stack's type. The test `mobKilledByAnIronPlayerOrItsArrowDropsExtra` needs a third case, a death with no player credited. The helper cannot express that, so the test repeats the whole setup inline: new `Zombie`, `addFreshEntity`, `setDeathLoot`, `hurt` with `generic()`, then `dropped`. The same `List.of(new ItemStack(Items.ROTTEN_FLESH, 10))` also appears in every call across two tests.

I want the helper to cover all three outcomes. The simplest way is to widen the flag to a `Boolean`, where null means "no player at all". An enum would read better at call sites, but it would add a type for a single private helper. The null convention is acceptable if the Javadoc states it plainly, so I document the three cases there. I build the arrow unconditionally and then branch: null calls `hurt(generic())`, true calls `arrow.hit(z)`, false calls the player attack. In the null branch the arrow is constructed and never used. That is a cheap object in a test and keeps the branching flat. The shared loot becomes a static final list. Because it is immutable and `setDeathLoot` probably only reads it, sharing it across calls should be fine, though it is worth checking that nothing mutates the passed list or its stack.

I also drop the `z.setPos(3, 0, 0)` call. The inline no-player variant never positioned its zombie and still expected 10, so the position does not seem to matter for `dropped`. The arrow is given a velocity and told to `hit` the target directly rather than traveling to it. Still, I need to re-run the arrow case to confirm it keeps yielding 17 without the offset. If `dropped` counts items in a region rather than the whole level, that assumption needs a look.

For the anvil messages, `actionBar` currently fills an `ArrayList` in a `forEach`. A stream with filter and map plus `toList()` says the same thing and lets the `ArrayList` import go. The result becomes unmodifiable, but callers only pass it to `assertEquals`, and `List.equals` compares elements, not implementations. I add a small varargs helper that maps anvil keys to `Component.translatable("zreinforced_armors.anvil." + key)`. It needs the explicit cast to `Component`, because `translatable` returns a `MutableComponent` and a `List<MutableComponent>` would not type as `List<Component>`. Element equality is unchanged either way. This replaces both the loop-built expected list and the two-element literal.

Nothing outside this test class should need to change. The other visible tests only switch to the shared flesh constant and keep passing `false`.

What the tests must still pin down is unchanged: IRON_BLESS_2 gives 17 for both a melee kill and an arrow kill, and 10 for an unattributed kill. The per-effect table values still hold, and so does the combined booster-plus-gold case yielding 15. On the anvil side, the player sees `no_enchant_totem` twice then `no_mending_v2`, and the other recipient sees `no_mending_booster` then `armor_only_booster`, in that order. If any of these counts shift after the refactor, the cause is the helper change, most likely the removed positioning, rather than the mod code.